The hottest/latest video list screen and its presenter disagree on which view-callback type they use, so the two no longer fit together. Feed grids and ad links also need a plain static way to open the player list with a source and a category (or page) name.

HottestLatestPresenter extends BasePresenter<VideoListCallback>, but that type comes from contract.VideoListCallback. NewPlayVideoListActivity is declared as BaseUploadActivity<VideoListCallback, HottestLatestPresenter> and imports callback.VideoListCallback. The presenter's view type and the activity's view type differ, so the pair probably fails to type-check. I move both onto app.video.callback.VideoListCallback so there is one view contract. The feedLoader passes an anonymous VideoLoadListener to VideoListPresenter. That constructor probably now expects app.callback5.VideoListCallback, and I still need to check it. Its simple name clashes with the view callback, so I write it fully qualified rather than add a second import. I also need to confirm that the onStatus override and the other overrides still match that interface.

In the activity, the companion is named Starter, so Java callers would reach it through that name. I make the companion unnamed and add a @JvmStatic overload taking context, info, id list, source and category, which only forwards to startWithCategory. This keeps one code path and avoids a second way to build the intent. A test should pin down that this overload passes its arguments unchanged, including nulls, and returns what startWithCategory returns. The build also has to pass with both callback types in use.